In the transaction history screen, a next-page request that is still in flight when the list is refreshed (for example, after switching between the partner and Raksa credit histories) can finish afterwards. Its items are then appended to the new list, and its next URL replaces the new one. A page that completes after a refresh should be ignored, so the list only ever shows entries from the current load.

Right now the pagination success callback always calls transactions.add with the response items, overwrites nextUrl with response.next, and updates setPaginateNoMoreData. It does this no matter what has happened since the request was sent. refresh() picks partner or Raksa params based on isPartnerSelected() and reloads, but any paginate call already subscribed keeps running. When it finishes late, it puts old-source rows into the fresh list and may point nextUrl at the wrong source's next page. Trying to cancel the earlier subscription is an option, but it depends on how the subscription helper tracks disposables, which still needs a look. A simpler approach is a counter that refresh() increments. Each page request captures the value at send time, and the success handler applies its result only if the value still matches.

The error and loading-indicator handling stays as is. Hiding the spinner is harmless even for a stale request. A test should start a next-page request, call refresh(), then complete the old request. It should check that the transactions list and nextUrl reflect only the refreshed load. A second test should confirm that a page completing with no refresh in between still appends normally.